A basket discount should count as expired only when its finish day is before today. Right now the check compares against a fixed, unclear value rather than the current date, and saving runs on an unclear dispatcher. Expiry and saving both need to work reliably.

Today `isBeforeMinVersion` builds its cut-off from `DayStamp(0,3,0)`. It is unclear what those three numbers mean, and they don't fit `dayFinish`, which is a day count since the epoch. I want the cut-off to be today's epoch day, so I'm relying on a `DayStamp` whose no-argument form means today. The comparison stays strict: a `dayFinish` equal to today is not before it, so the discount stays valid through its last day. A test should pin three cases: yesterday's finish counts as before, today's does not, and tomorrow's does not.

`save()` currently switches context to `wi.p0_2.a`, which is opaque. `SaveBasketDiscount(...).run()` is blocking database work, so `Dispatchers.IO` states the intent plainly. The same opaque dispatcher appears in other callers, such as `CallbackRunner` and `FlagApplier`, so those need moving to IO as well.